The BMI recording test builds a bare FragmentActivity and attaches MyUserBmiFragmentChange to it by hand. That is not how a user reaches the screen. In the app, BMI is one tab of the health measure page. Because of this, the test cannot catch problems in how that page creates, tags or shows the BMI fragment. The test should open the measure page on its BMI tab, with the patient passed in the intent. It should then save height and weight on that tab and check that the same toast and BMI behaviour still holds.

Right now bmiFragmentSavesHeightAndWeightAndShowsTheBmi starts a plain FragmentActivity through Robolectric. It creates the fragment with MyUserBmiFragmentChange.newInstance(patient), commits it into android.R.id.content with commitNow, and reads the fragment's view. Everything after that works on that view: clicking btn_fragment_my_user_bmi_save with empty fields gives the "empty" toast, and then come the real inputs. The fragment itself gets tested, but the way HealthMeasureActivity hosts it never does.

My plan is to start HealthMeasureActivity with an intent carrying EXTRA_USER_MODEL (the patient) and EXTRA_HEALTH_MEASURE_TYPE set to 2, which should pick the BMI tab. I then idle the main looper so any posted fragment transaction runs. After that I look up the fragment through findFragmentByTag with MyUserBmiFragmentChange.class.getName(). The measure-host tests elsewhere find the BP and BG fragments by their class names in the same way, so that tag convention probably applies to BMI as well. I will still check that index 2 really is BMI in the activity. I keep newInstance(patient) only if something else needs it. The FragmentActivity import goes, and HealthMeasureActivity gets imported.

The rest of the test can stay as it is, because it only works on the view. What the test now pins down is this: opening the measure page with type 2 actually adds the BMI fragment under its class-name tag and gives it a view. It also checks that saving with empty height and weight still shows the "empty" string. If the lookup returns null, the test will fail on getView(). That is an acceptable signal that the page no longer hosts BMI the way the app expects.